The login dialog's method for stopping the login-status poll is named `initHelper`. The name suggests setup, not teardown, so callers in the dialog and the presenter read misleadingly. It should carry a name that says it stops polling, and its behaviour should stay exactly the same.

Today `initHelper` in LoginDialog disposes `countdown` if it is non-null and then clears the field. Its doc comment already says it stops polling and is safe to call repeatedly. Three places call it. One is the timeout branch when `tick >= timeoutCount`, before the expired overlay is shown. Another is `dismiss()`, after `super.dismiss()`. The third is LoginPresenter, through `viewRef.get()`, just before `verifyLoginCode` when a `wxCode` arrives. At each of these call sites the name hides what is happening. I'm renaming it to `stopPolling` rather than adding a wrapper or keeping an alias, because a second name for the same thing would keep the confusion alive.

The body does not change, so the idempotent null-check behaviour stays as it is. The presenter's call has to change at the same moment, or it won't compile. If the view is referenced through an interface that declares `initHelper`, that interface needs the rename too, and I still need to check that. A test should confirm three things: calling `stopPolling` twice does not throw, `countdown` is disposed on dismiss, and it is disposed before verification starts.